Tapping the call button on an ad, whether in the ad list or on an ad's detail screen, does not always open the dialer. If the app does not already hold the phone-call permission, the tap only triggers a permission prompt, and the user has to tap again after granting it. Declining leaves them unable to reach the seller at all. Opening the dialer with the number filled in needs no permission. The call button should open the dialer on the first tap, every time, with no prompt.

In the adapter's call click handler, I check `ContextCompat.checkSelfPermission` for `CALL_PHONE` before firing an `Intent.ACTION_DIAL` with the `tel:` URI. Without the permission, the tap only calls `ActivityCompat.requestPermissions` with request code 100, and the comment admits the user must tap again. `ACTION_DIAL` opens the dialer prefilled and the user places the call there, so the permission does nothing for it. I could add a result callback that dials once the permission is granted, but that keeps an unneeded prompt and still fails when the user declines. I drop the check instead and always start the intent inside the existing `ActivityNotFoundException` catch, which shows "Pas d'application d'appel installée" on devices with no dialer. The empty-phone toast stays as it is.

`ItemActivity` has the same guard on its own call button, so it gets the same treatment. Its SMS send also calls `startActivity` without a guard, so it needs a catch for devices with no messaging app. Whether the permission result handler and the manifest's `CALL_PHONE` entry still have users needs a look. The test should click call once and assert that the next started activity is `ACTION_DIAL` with the expected `tel:` data and that no permission was requested. It should also check the toast when no activity can handle the SMS intent.